The bottom action buttons in the create/edit flow need to keep compiling and behaving the same now that the double-tap-blocking click helper they use has a different signature. Primary and secondary taps must still notify the current actions, with quick repeat taps still blocked.

In `init`, `btnPrimary` and `btnSecondary` register their listeners through `setOnClickListenerWithDoubleTapBlocker`, using trailing-lambda syntax. Each lambda calls `notifyByAction` with `primary` or `secondary`. Those fields are read at click time, so `updateWith` can retarget the buttons without re-registering listeners. The helper's declaration is probably changing so the click lambda is no longer its last parameter, for example a Java-style declaration or an added trailing parameter. Trailing-lambda syntax would then stop resolving to the click parameter. Passing the lambda inside the parentheses keeps it on the intended parameter without restructuring anything.

I am keeping the lambda bodies unchanged so the read-at-click-time behaviour survives, and the unused `v: View?` parameter stays as it is. The same call-site form has to change wherever the helper is used, such as the filter/sort layout and the create/edit toolbar. The remaining callers still need a sweep. A test should pin down two things. Tapping primary after `updateWith` must notify with the new action rather than the one from construction. A rapid second tap must still be swallowed.